Several history screens bind their click handlers through listener classes that share the same generic names, such as CalendarClickListener, DateRightClickListener, DateLeftClickListener, ManualMeasurementClickListener and ShareClickListener, even though each one calls into a different activity. Because the names are identical across screens, the listeners most likely collide and the build fails, and it is hard to tell which screen a handler belongs to. Each screen, starting with the blood glucose manual measurement history screen, should wire its calendar, date arrows, manual measurement row and share icon to a listener that unambiguously belongs to that screen, with click behaviour unchanged.

Today the binding for the blood glucose manual measurement history activity looks up ivCalendar, ivDateRight, ivDateLeft, rlManualMeasurement and head_img_right, stores each view in a field (calendarClickView, dateRightView, dateLeftView, manualMeasurementView, shareView) and attaches a listener built from the target activity. Those listeners carry generic names. The bindings for the blood glucose history, Meto history, heart history and ECG multi-lead expand history activities use some of the same names, yet each listener must call methods on its own activity type, for example onDateLeftRight and onDateLeftClick here.

The cause is probably that these listeners are declared at a level where their names share one namespace, so several classes called CalendarClickListener or ShareClickListener cannot coexist, and even where they can, a reader cannot tell which activity a given listener drives. I still need to confirm where each listener is declared, but the fix is the same either way: give every listener a name prefixed with its screen, so this file uses BloodGlucoseManualMeasurementHistoryCalendarClickListener and the matching date, manual measurement and share listeners. The alternative of one shared listener per kind of control, taking a common interface, would need the activities to share a type for onDateLeftRight, onClick and the rest. That is a wider change than renaming, and the per-screen methods have different names anyway, such as onClickLeft and onClickClendar on the heart screen.

The renamed listener classes themselves have to be declared under the new names, and every other binding that uses the old names has to move at the same time, or the old declarations would still clash. The blood glucose history, Meto history, heart history and ECG screens get their own prefixes in the same way. I should check whether the rlAutoMeasurement listener in this file, and the ECG detect listener, have generic names as well and follow the same scheme. The field storage and whatever unbind does with those fields should not need to change.

A test should pin down that the project compiles with all these bindings present together. It should also confirm that, after binding, a click on each view reaches the intended method on the target: calendar to the calendar handler, ivDateRight to onDateLeftRight, ivDateLeft to onDateLeftClick, rlManualMeasurement to the manual measurement handler and head_img_right to onClick.